Picking a solid colour for the editor's background does nothing. The listener wired to the colour picker ignores every value it receives, so choosing a colour leaves the background unchanged. The picked colour should become the editor's background so users can swap a photo backdrop for a plain colour.

Today SliderValueListener implements the interface `i.b_2`, whose only callback is `a(int, boolean)`, and its body is empty. Nothing ever reaches the editor. The picker in use is top.defaults' ColorPickerPopup, so the listener should implement its ColorPickerObserver instead. The live `onColor` updates during dragging can stay ignored. The final `onColorPicked` is where the result gets applied. I also need to update the `i` import.

To apply it, I build an ARGB_8888 bitmap the size of `editor.getBackgroundBitmap()`, `eraseColor` it with the picked colour, and hand it to `editor.setImageBitmap`. Filling a bitmap keeps the same path that photo backgrounds use, rather than adding a separate colour mode to the editor. One edge case: a background bitmap must already exist, or `getWidth` will fail, so I should check how the editor is set up before the picker opens. A test should pick a colour and assert that the editor's new background has the old dimensions and that colour in every pixel.